The app-start harness prints started intents in the wrong order, reversed from the order the app sent them. It also stops reading as soon as it finds the app's own next activity, so any later external intents go unreported. It should log every started intent in send order and pick the earliest in-app activity as the next step.

Right now, after draining started services, the loop pulls intents one at a time from shadowOf(app).getNextStartedActivity(). It stops as soon as next is set to an intent whose component package matches app.getPackageName(). Robolectric appears to return started activities newest first. That means next is really the last in-app activity launched, and the log shows external intents backwards. Anything left in the queue after the match is never printed and stays behind for the next iteration. I drain the whole queue first, inserting each intent at index 0 of a list to restore send order. Then I walk that list, keep the first matching in-app intent as next, and print every intent that does not match.

Draining fully also empties the queue each round, so stale intents can't leak into later steps. Two earlier print branches differed only in whether getData was appended. I merge them and append data whenever it is non-null, which also covers non-VIEW intents that carry data. A test should launch two in-app activities and an external intent in a known order. It should check that next is the first in-app one and that the printed lines follow send order.